The abstract base class in app.adapter that flattens grouped data (headers, children, footers, empty/permission row) into one RecyclerView list is a RecyclerView.Adapter, yet it is named GroupViewHolder. Every reader who meets it in BaseFileAdapter or in the fragment click callbacks expects a view holder, especially since ItemViewHolder sits right beside it. Please give the class a name that says it is the grouped adapter, and update every subclass, listener signature and reference to match. Behaviour must not change; this is purely about making the code say what it means.

Today BaseFileAdapter extends GroupViewHolder, and GroupViewHolder is declared as an abstract subclass of RecyclerView.Adapter<ItemViewHolder>. It holds the TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD constants, the header and child click listener interfaces, and a constructor taking a Context. BaseFileAdapter overrides its hooks: isLastGroup, bindEmptyOrPermissionView, applyItemHeight, bindGroupHeader, getChildCount, createPermissionView, getGroupCount and isFooterGroup. Each override carries a trailing comment naming the supertype as app.adapter.GroupViewHolder.

The problem is only the name. Something that extends RecyclerView.Adapter and is called a ViewHolder misleads anyone reading the fragments. For example, ResourceFragment.onDataChanged assigns this.adapter to a local of type GroupViewHolder and calls notifyDataChanged on it, and the click callbacks take a "GroupViewHolder" parameter next to an ItemViewHolder. The class doc already describes it as headers, children and footers flattened into one list, which is adapter behaviour. I'm renaming it GroupedAdapter, which matches the com.jalnevo.xshare.groupedadapter package the layout manager lives in.

I could leave the class and add a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one concept. A straight rename of the class, its file and its constructor is cleaner. The nested interfaces OnHeaderClickListener and OnChildClickListener keep their names. Only their first parameter type changes, so existing method references in the fragments still compile once those fragments' parameter types are updated too.

In this file I change the import, the extends clause and the eight override comments. None of the method bodies change: the -1 comparison in isLastGroup when there are no categories, the out-of-range guard in bindGroupHeader, the zero-child result for collapsed groups, and the permissionState branches all stay as they are. Outside this file, the references I know about are in FileListFragment, FileBrowserFragment, GalleryListFragment, MusicListFragment, VideoListFragment, AppGridFragment and ResourceFragment. In those, the import and the callback parameter types change. The local in onDataChanged keeps its variable name groupViewHolder for now, which is harmless but worth a later tidy. Other subclasses or references may exist elsewhere in the project, so I still need a project-wide search for the old name, including any XML or ProGuard keep rules that could name it as a string.

There is no behaviour to pin down beyond "it still works". A build that compiles proves the references are consistent. A quick instrumented or Robolectric check would add confidence: bind a BaseFileAdapter subclass with empty data and confirm the empty/permission row still appears, then confirm header and child clicks still reach the fragment listeners.